The detail screen has two problems. First, it crashes when the day query succeeds but returns an empty list. It should ignore that result the way it ignores an error code. Second, after the activity is recreated (for example on rotation), the day and night pages can go stale. Results must keep reaching the fragments the pager actually displays.

In dayResult, the only guard is userList.getErrcode() == 0. The code then reads the first and last records of getData(), so an empty list with errcode 0 throws on get(0). I add an isEmpty check to the same condition. An empty answer is then dropped silently, just like a nonzero errcode. I do not add a separate message, because the existing behaviour for failures is also silent. A test should feed an empty list with errcode 0 and assert that nothing throws and the pages keep their values.

The second issue is in DetailPagerAdapter. It builds its fragments once and getItem hands back those instances. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored and never calls getItem. The fresh fragments in the array are never attached, so the activity updates fragments nobody sees. I could stop keeping the array and look fragments up by tag. Overriding instantiateItem to store whatever super returns into fragments[position] is smaller, though, and keeps every existing caller of the array working. A test should recreate the activity, deliver a result and check that the visible fragment shows it.